The gRPC bridge hands Lua the wrong data after the message types were reworked. Network creation should pass the vehicle's ECU name, and the channel-check callback should pass the channel number. The Lua scripts depend on both values to set up the connection and select the right channel.

Today `grpcCreateNetwork` builds the Lua `name` argument from `vf.getName()`. The ECU-name accessor is probably the value the Lua side expects as the network name, so I switch to `vf.getEcuName()`. The other arguments stay as they are: local IP, VIN and the rest. I should still check `VehicleInfo` to confirm that `getEcuName` is the right field and not just a similarly named one.

`grpcNetworkCheckChannel` calls `num.getChannelId()`. The reworked `EnumCountMessage` has no such accessor. It carries a result kind in field 1 and an int `count_` in field 2, and its doc says that number is the network channel. Reading `getCount()` is therefore the channel id. Lua still receives only that value, and the kind is not forwarded. One edge case is channel 0. It is not serialized, but it reads back as 0, so it still arrives correctly. A test should build a message with `setCount` and check that the Lua callback receives exactly that integer. A second check should confirm that network creation passes the ECU name.